The mapping from the "more" screen's module response into display models is out of step with the current response classes. The code still reads field names that no longer describe the payload: enabled flags, a description, an extended flag, and a legal form id and name. It needs to read the active flag, the link, the edit permission, the legal form value and title, and the item link. Until then the screen cannot be built correctly from the server response.

Right now MoreModulesRepository flattens response.modules and maps each response subtype to its model. It passes module.isEnabled as the active flag for every module except Additional, whose items carry no such flag. FeedbackSupportModuleModel gets module.description, ProfileModuleModel gets module.isExtended, and ModuleLegalFormModel is built from legalForm.id and legalForm.name. Additional items are wrapped as Additional(queryResp.value). The response types now probably expose isActive, link, canEdit, legalForm.value/title and items' link. The mapping has to follow them, field by field.

I'm keeping the structure as it is: the null-title fallback to "", flatMap over non-null modules, empty Additional items contributing nothing, and error("Unknown module") for unrecognised subtypes. I'm not adding a translation layer. Each model's constructor already takes exactly these values, so renaming the reads is enough. One thing to check is the position and type of the third constructor argument for FeedbackSupportModuleModel and ProfileModuleModel. Passing a link where a description used to go only works if that parameter means the same thing now. I should check the model definitions rather than assume it.

Separately, RequisitesModuleModel now uses Loading.INSTANCE as its flow state, so the requisites row's navigation target changes even though this mapping only passes title and isActive. A test should feed one response of each subtype and assert each model carries the active flag, link, edit flag, legal form value and title, and Additional link. It should also assert that a null title becomes "" and that an Additional module with no items yields nothing.